Tests that need to read the picker dialog's columns have no shared way to get them. AppHost only walks the dialog's views internally to turn a column. RegisterTest repeats its own view-tree walk over ShadowDialog's latest dialog just to read the province list. Tests should read the shown picker columns straight from the host, so each one does not carry its own copy of the walk.

Today AppHost.pick defines a local recursive helper. It collects every NumberPicker under the top dialog's decorView, keeps the ones that are shown, and indexes by column from 1. RegisterTest's regionPickerOpenedAgainListsEachProvinceOnce has a second, slightly different walk that returns the first picker found. It starts from ShadowDialog.getLatestDialog() rather than from dialog(), which prefers the latest dialog still showing. That copy also skips the isShown filter, so it could read a hidden picker or the wrong dialog when one dialog sits over another.

I'll lift the collection into a public pickers() on AppHost that returns the shown columns in layout order. pick will then just index into it with column - 1. The test drops its helper and its View, ViewGroup, NumberPicker and ShadowDialog imports. It keeps the host returned by the step chain and reads pickers()[0].displayedValues. The behaviour of pick stays the same. The test should still assert that reopening the region picker lists 北京市 and 上海市 exactly once, which now exercises the same lookup pick uses.